The Robolectric tests start screens with Robolectric.buildActivity(...).setup() and never close them. Activities opened in one test stay alive, keep their resources and can leak state into later tests. Every screen a test opens should be closed when that test ends.

Right now PushTest, like the other screen tests, builds SplashScreenActivity through Robolectric.buildActivity(SplashScreenActivity.class, opened).setup() and checks that it is not finishing. Nothing ever destroys that controller, so the activity outlives the test. That probably explains state bleeding between tests. Adding teardown code to each test class would repeat the same cleanup many times and would be easy to miss in new tests. So I want one helper, TestSupport.open(cls, intent), that sets up the activity and records its controller. A JUnit rule from TestSupport.closingScreens() then closes every recorded screen after each test. Callers that have no intent pass null.

Each test class needs the rule field, and every buildActivity call moves over to the helper. Classes that no longer use Robolectric directly drop that import. PushTest keeps it for now, and I still need to check whether it is used anywhere else in that file. The assertion on isFinishing stays as it is. A test of the rule itself should confirm that a screen opened during a test is destroyed once the test ends.